When a user records a video tool from the media list, the recorded video never gets back to the tools list. The capture flow is started and forgotten, so the user's new video is lost instead of being added. The video the user just captured should land in the tools list.

Right now MediaPresenter builds an Intent to either the capture screen or, when the tools terms haven't been accepted yet, AcceptAddToolActivity, and fires it with mContext.startActivity. Nothing is waiting for a result, so whatever capture produces is dropped. I'll launch it from the fragment with startActivityForResult and a new MediaFragment.REQUEST_CAPTURE code. Going through the fragment rather than the context means onActivityResult lands in MediaFragment, which can hand the video to the tools list.

The terms path is the edge case. AcceptAddToolActivity currently starts CaptureActivity, sets RESULT_OK itself and finishes, so the caller would see the terms screen's result, not the video. It has to forward the result instead. I'll start capture with FLAG_ACTIVITY_FORWARD_RESULT and drop its own setResult. MediaFragment then needs the request constant and result handling, probably with CreateVideoManager and Video. A test should cover both routes, with and without accepted terms, and check that the captured video reaches the tools list.